Both rewind screens pick the download kind for a replay with bare integers. 3 means the video file and 4 means the audio file, and each screen decides which row to update by checking for 4. Nothing ties these numbers to what the download layer itself uses for file types. A reader has to guess what they mean, and if the download layer's values ever change, these screens would quietly update the wrong row. The two screens should name the audio and video file types the same way the download manager does, with no change in behaviour.

Today Rewind2Activity passes the literal 3 for the video button and 4 for the audio button into checkNetworkConnectedForDownload and startDownload. Inside startDownload, `fType == 4` chooses the audio row: the progress text, the pause icon and the grey text colour. Any other value falls through to the video row. RewindActivity does the same with its `type` parameter. The doc comments on both startDownload methods and the comment in RewindActivity's audio click handler all speak of "type 4". The meaning of these numbers lives only in the comments, and they are duplicated across two activities.

I want the values to come from DownloadManager, which owns the download model. I'll refer to DownloadManager.TYPE_FTYPE_VIDEO and DownloadManager.TYPE_FTYPE_AUDIO. That means importing the plain DownloadManager class next to the existing DownloadManager_ import, because the constants belong on the base class and not on the generated singleton accessor. I could add private constants in each activity instead, but that still duplicates the magic numbers and does not link them to the download layer. The constants are probably 3 and 4, matching current behaviour. I still need to confirm their values and that they are compile-time ints, so the comparisons and calls behave exactly as before.

Edge cases: startDownload still treats anything that isn't audio as video, so the else branch is unchanged. checkNetworkConnectedForDownload probably forwards the type to startDownload when it shows the mobile-data dialog. It should receive the same constant, and it does, because the call sites pass the constant to both calls. The status switch cases (-5, -2, -1, -4 and so on) are task-status codes, not file types, so I leave them alone. The comments that mention "4" have to be reworded to describe "the audio type", or they go stale.

There is no behaviour change to test beyond keeping things the same. A check should confirm that tapping audio download in either screen switches the audio row to the in-progress text and pause icon, and tapping video switches the video row. Any unit test over the type constants should assert that they equal the values the download layer stores for file type, so the UI mapping stays consistent.